The documents home view model imports upload data, activation-code status and its view-effect type from packages or names that no longer resolve. It needs to point at where these types now live, so the module compiles again without renaming every usage inside the class.

The view model currently imports DocumentUploadData from a bare address package and ActivationCodeStatus from a bare verification package. It also refers to DocumentsHomeActivityViewEffect, which is probably no longer the declared name of the screen's effect type. The upload data type now sits in app.address.mode. The status type lives in app.identity.verification under the name VerificationStatus, and the effect type is declared as DocumentsHomeEffect in the same com.jaldavex.documents.ui.home package. One option is to rename every reference in the class body. I prefer aliased imports, mapping VerificationStatus to ActivationCodeStatus and DocumentsHomeEffect to DocumentsHomeActivityViewEffect, so the body stays untouched.

Other files take this approach as well: the activity aliases the effect the same way, and another file aliases DocumentUploadData as DocumentUploadData2. So this stays consistent with them. I still need to confirm that VerificationStatus has the same constants the view model switches on, and that no other file imports the old packages. A compile of the module, plus the existing view model tests for effect emission and status handling, should confirm that behaviour is unchanged.